The Google Calendar request body for new events is still built from the old event, recipient and response types and the old date helper. The calendar model, the sync service and the widget have moved to the Realm-backed event model, its attendee records and the newer date utilities, so this builder no longer fits the code that calls it. It should accept the current event model and the current pending-response data, and still produce the same JSON as before. Otherwise events and the user's RSVP cannot be pushed to Google from the new sync path.

Today the constructor of GNewEventVO takes a user id, an EventEntity and an EventResponse. It formats start and end with DateUtils.format from getStart().getDateTime(). It reads attendees as a c0<RecipientEntity>. It gates the current user's status on hasResponse and indexes ResponseType.values() with responseType. The fields carry a c_2 annotation whose name says nothing about what it does; it is used the way a JSON field-name annotation would be. The sync service and the event widget already work with EventModel from app.calendar.model, io.realm types and DateTimeUtils. This class is one of the places still tied to the old types.

I am keeping the output exactly as it is and changing only the inputs. The constructor will take EventModel and EventResponseSnapshot, the type the sync service now imports in place of the old pending record. The fields get Gson's SerializedName with the same keys: start, end, summary, location, description, reminders and attendees. Attendees come back from EventModel.getAttendees() as RealmList<AttendeeRecord>, which matches the field type in EventModel. For times, TimeModel exposes timeInSeconds, which the widget already queries as start.timeInSeconds. So I format with DateTimeUtils.formatSeconds on getTimeInSeconds() using the same patterns. I am not re-parsing the stored dateTime string. The seconds value is what the rest of the new code treats as the source of truth, and it avoids a second string round trip.

The date handling itself stays put. All-day events set only the "yyyy-MM-dd" date, and timed events set only dateTime. The timed branch still formats with a Z suffix and then rewrites "+hhmm" into "+hh:mm". It does this by checking whether the last colon sits exactly three characters from the end, and a string already ending in ":mm" passes through unchanged. Since formatting now goes through a different helper, I need to confirm that formatSeconds renders the zone the same way DateUtils.format did. Probably that means the device default zone. If it used UTC with a literal or a different offset form, the rewrite check could misfire.

The response gate changes shape. Instead of a boolean hasResponse, the snapshot exposes getResponseType(), and I treat anything other than ResponseType.None as "has a response". The status string comes from ResponseType.values()[newResponse].name(), and the comment comes from the snapshot's comment. Both fields are filled by the snapshot, so I need to check how it sets them. newResponse has to be a valid index into values(), so the order of that enum still matters. The existing comment refers to responseType and needs updating to name newResponse. The attendee loop is otherwise unchanged. Each attendee gets its email. Only the one whose address equals userId gets a status and comment. With no attendees the list stays null rather than empty.

Callers need a look too. Anything that constructs GNewEventVO must now pass an EventModel and an EventResponseSnapshot. Most likely that is the Gmail calendar sync path in the sync service. The Gson setup must also recognise SerializedName so the keys remain lowercase.

A test should pin down several things. It should check that an all-day event serialises with only date fields, and that a timed event yields a dateTime ending in a colon-separated offset. It should check that only the attendee matching userId carries responseStatus and comment, and only when the type is not None. A response type of None should leave every attendee with just an email. An event with no attendees should omit the attendees key. Finally, the JSON key names should match the previous output.